The rail settings screen still calls the old rail methods on the shared API interface when it submits a fence and when it loads one back. That interface now uses fence and task names throughout, and other screens are being renamed the same way. The screen should call the renamed fence endpoints so it compiles and behaves as it does now.

In SettingRailActivity, submitRail2 sends the four corners to the API interface's submitRail method. They go as "lat,lng" strings in top-left, top-right, bottom-right, bottom-left order. loadRailData calls getRailData(termId, petId) from onMapLoaded and reads the reply into a FenceBean.ResultBean. The API interface returned by RetrofitFactory is being renamed as a whole, for example submitFence, getFenceData, getMgjTask and publishPost. So this screen has to follow the new names for the fence calls, or it will not build.

I'll only change the method names at the two call sites. The arguments and their order stay the same, as do the corner string format, the setThread() composition and the observers (BaseObserver for the submit, BaseObserver1 for the load). I won't add wrappers or aliases for the old names, because the other screens also move straight to the new ones. I still need to check that the renamed interface methods keep the same parameters and return types. A test should submit a rail and then reload it, and confirm the corners come back in the same order.